The video player screen misbehaves when playback is set up again after the first time, for example after the activity resumes. Each time info 333 arrives, the position passed in the "seekTo" extra is applied again. That overrides a position the user had reached and that is being restored in cur. The setup path also starts the periodic study-progress upload again, so uploads can stack up and run more often than intended. The render receiver can be registered twice, and the exception log file is not closed when a write fails. Playback should resume where the user left off, uploads should stay on their single cycle, and no receivers or file handles should leak.

When the player reports info 333, the handler restarts PROGRESS_CACULATE and reads the "seekTo" intent extra. If that extra is positive, the player seeks to it unconditionally. The comment already admits this happens every time, not only on first play. Because the intent keeps the extra, any later prepare jumps back to the original start point even when cur holds a saved position. I will gate the seek on `cur <= 0`, so the extra applies only when nothing is being restored. I am assuming cur is zero or negative on a fresh start. I should check where cur is reset and set to confirm that.

The PROGRESS_SEND chain is started with sendEmptyMessageDelayed and then reschedules itself on the interval. If this setup code runs more than once, a second chain starts alongside the first. Calling removeMessages(PROGRESS_SEND) just before scheduling keeps exactly one pending message, which is simpler than tracking a "started" flag.

registRenderReceiver always creates and registers a new RenderReceiver, so a repeat call leaks the old one. An early return when renderReceiver is non-null fixes that. This only holds if the unregister path clears the field; otherwise the receiver would never be registered again after an unregister. That needs a look.

In the log writer, close() sits inside the try after write and flush, so an exception skips it. I will hoist the stream out of the try, close it in a finally block, and log any exception from close. I am not using try-with-resources because of uncertainty about the project's minimum Android API.

Tests should pin down four things. The seek is skipped when cur > 0 and applied when cur is 0. Only one PROGRESS_SEND message is queued after repeated setup. A second register call does not add a receiver. The stream is closed after a failed write.